The cities view model no longer builds against the shared libraries it depends on. The paging result type, the `orThrow` helper, the use case base type and the view model factory interface have all been moved or reshaped elsewhere, and this class still refers to the old names and shapes. Bring it in line with them so the connect-cities screen compiles again. Its behaviour must not change: still show only public cities, still mark each one with the user's connection status, and still show an empty list when a load returns no page of items.

Today `CitiesViewModel` imports `LoadResult` from `app.errorfilter`, `orThrow` from `app.extensions`, `UseCase` from `app.usecase`, and declares its factory as `ViewModelFactory<CitiesViewModel>`. In two places it matches on the page returned by `loadCities(LoadType.Next)`. The initial load, which runs after the connections are loaded, treats `Loading` and `EndReached` as an empty list. The load-more path treats them as doing nothing. A `Page` has its `items` filtered to `Privacy.PUBLIC` and mapped through `CityItemFactory.fromCard` with `connections.isConnected(city.id)`. The paging result now lives as `app.errorfilter.ErrorItems`, with the variants `Empty`, `Unspecified` and `Items`. `orThrow` sits in `app.either`, `UseCase` in `app.imaging`, and `ViewModelFactory` takes no type parameter.

I import `ErrorItems` under the alias `LoadResult`. That keeps the body readable and limits the edit to the variant names. The alternative is renaming every reference, which spreads churn for no gain. Both non-item variants go in the same branches the old non-page variants used: an empty list on first load and `Unit` on load-more. In those branches I don't need to decide which old case each new one corresponds to, because they behave the same. The `when` must stay exhaustive over the three variants so that a later addition fails to compile rather than slipping through. The factory's `create(handle)` still returns `CitiesViewModel`, so dropping the generic only changes its declared supertype. I should still check that `SaveStateFactory` or the injection setup doesn't rely on the type argument.

Other callers of these moved types probably need the same treatment. `HomeViewModel` and several use case interfaces are already being updated. A test should feed `Items` with mixed privacy and check that only public cities appear, with correct connection flags. It should also check that `Empty` and `Unspecified` each produce an empty list on first load and leave state untouched on load-more.